The BBT chart's cycle spinner gets its cycles from the data store's "cycles since" query. Those results stay tied to a database instance the store has already closed, so reading them can fail. The chart needs cycle data that stays readable after the query returns.

Today `BBTChartFragment` holds a `RealmResults<Cycle2Model>` from `RealmDataStore.getCyclesSince`. That method opens a `Realm` in try-with-resources and returns a live `findAllSorted` result. By the time the fragment calls `size()` or `get(i)`, that Realm is already closed. Live results need an open instance, so this access probably throws or behaves badly. The same pattern is in `getAllCycles` and `getCyclesFromDate`, and in the other chart fragments and `AddLog`.

One option is to keep the Realm open and make each caller close it, but that spreads lifecycle handling across every screen. Instead I'll have the store return a detached copy via `copyFromRealm`. It then returns a plain `List<Cycle2Model>`, and each caller drops its `io.realm.RealmResults` import and uses the `List` type. The copy is eager and unmanaged: it won't live-update, and edits to it won't be saved. Other callers of these methods still need a look for that. The existing null and empty check can stay. A test should confirm the list is readable after the call returns, and that the ascending `mensStartDate` order and the `lessThan` filter still hold.